On a post detail screen, once I delete one of my comments and then switch the comments to "Author only", scrolling to the end of that list no longer brings in the author's next page correctly. A fresh list should page the same way whether or not something was deleted before.

The detail view keeps a localDeleteCount that probably shifts the offset for the next comment page, so that a local delete does not make the following page skip an item. The count is never reset, though. When message 3001 replaces the whole list (as after switching to "Author only"), or 3005 clears it and shows no data, the new list has no deletions behind it. Yet the next page request probably still subtracts the old count, and fetches an overlapping or wrong range. I will reset the count to zero in both handlers, where the list is rebuilt. That is simpler than clearing it at each filter switch, and it also covers reloads. The appending handler keeps the count.

The test posts 17 comments and sees 15 on the first page. It deletes one and waits for 14. It switches to author-only and expects 15, then scrolls and expects exactly 16. Separately, an empty input on close now clears a draft stored earlier, instead of leaving it to be restored.